On the level list, a row that gets recycled can keep the state of its earlier binding. A row that once showed a solved level's star can still show it for a partly solved level, and progress dots can linger too. Each row should show only what belongs to its own level.

Right now the bind in LevelViewHolder sets levelStar to VISIBLE for a fully solved level and never hides it on the other branches. In the partly solved branch it makes levelProgress visible and turns on the first solvedLevels dots, but it does not touch the remaining dots. In the unsolved branch it only hides levelProgress. A holder first bound to a solved level and then reused for a partly solved one therefore shows the star and the dots together. A holder reused from a more-solved level keeps extra dots lit. Hiding the star on both other branches, and setting every child of levelProgress explicitly, makes each bind self-contained. It does not depend on the inflated defaults. Looping over childCount instead of solvedLevels also stops relying on the row having at least that many children.

In LevelsActivityTest I want to reproduce the reuse directly. I take the view holder at adapter position 1, which shows the star, and rebind it through the adapter to position 0, the partly solved level. Then I assert that levelStar is INVISIBLE and levelProgress is VISIBLE on that same holder.